When two requests run at the same time with an expired access token, each gets a 401 and each tries to refresh with the same refresh token. The first refresh rotates that token, so the second is refused, and the user is logged out or sees a failure even though the session is still valid. Concurrent refreshes with a just-rotated token should succeed for a short time. After that window the old token should still be refused, and restoring a session with it should clear it from storage.

Today the backend treats a refresh token as single use. J12 only exercises one search after the clock jumps 20 minutes, so it hides the race. With two concurrent calls to searchInes, both hit 401 and both refresh with the token they started with. The second refresh presents a token that is already rotated out. It is rejected, and that most likely leads to the session-expired path instead of a result.

I want to fix this on the server side with a short grace period for a rotated token, not by serialising refreshes in the client. Client-side locking would only cover one process. A second device or an app restart could still race. A grace window also matches how the store ends up anyway: the last refresh to finish wins, and its refresh token is what currentSession reports and what sessionStore holds. The window has to stay short. If a rotated-out token were accepted indefinitely, rotation would mean nothing, and the rejection test in the earlier case would no longer hold.

The tests need updating in two places. In the rotation test, the restore with savedToken now happens right after the unlock, which is inside the grace window. So I advance the backend clock by a minute before trying it, and then assert InvalidSavedSession and a null token as before. The exact window length goes in the backend code, and it must be under that minute. J12 should start both searches together with async and awaitAll. It should expect both to return "ines", the token to have changed, and sessionStore to match currentSession's refreshToken. The existing expired-session part of the test stays as it is.